In the gallery adapter, a YouTube thumbnail that fails to load makes the whole list refresh. Every rebind asks for the same thumbnail, it fails again, and the list refreshes again with no end. That wastes work and keeps the view redrawing.

There is a second problem. Thumbnail initialization is asynchronous. A recycled holder can receive a loader meant for an item it no longer shows and load the wrong video into it. Loaders from earlier binds are also never released.

Wanted: a failed thumbnail stays failed without refreshing the list. Each holder shows only its current item's thumbnail and holds on to a single loader.

Right now onThumbnailError in CustomGalleryAdapter calls notifyDataSetChanged(). That rebinds every item. For each bound video, onBindViewHolder calls holder.mVideoView.initialize again, which loads the same video id. If the error comes from a bad id or an unavailable video, it repeats forever. Even when the error is transient, the refresh still reinitializes every video thumbnail, not just the one that failed.

I'm dropping the refresh and leaving the error handler empty. Retrying only the failing view was an option, but it would loop in the same way on a permanent failure.

The other issue is how the initialization callback behaves. onInitializationSuccess calls setVideo(currentMedia.getUrl()) using the item captured at bind time. RecyclerView recycles holders, so by the time the callback runs, the holder may show a different item, and a stale callback would overwrite the newer thumbnail.

To catch this, at bind time I tag holder.mVideoView with currentMedia. In the callback I compare youTubeThumbnailView.getTag() to currentMedia by reference. If they differ, I release the new loader and return. I set the tag before the null check, so a null item also invalidates any pending callbacks. Reference comparison is intended here, because the question is whether this is the same object that was bound.

Each bind creates a new loader, and the old one would otherwise leak. So the holder gets a thumbnailLoader field. When a current initialization succeeds, I release the previous loader before storing the new one. The other adapters need the same treatment:
- GalleryHorizontalAdapter gets the same pattern.
- CustomPagerAdapter should keep its loader on the page and release it in destroyItem.
- GalleryAddListingAdapter can hold its loader in the view tag.

Tests should cover three things. A thumbnail error must not trigger notifyDataSetChanged. A success callback arriving after the holder has been rebound to another item must release its loader and must not call setVideo. Two successive current binds must release the first loader.